Callers that open a link in the system browser still go through the `BrowserUtils` holder object in `app.web2`. The browser launcher is now a top-level function, so `WebLinkService` and the other call sites should use it directly. That keeps the old wrapper out of the way and lets the project build.

`WebLinkService` handles outside links. When `shouldCloseOutside(from, decodeUrl)` rejects a link, it returns false, so later handlers and the "unrecognised" toast still run. Otherwise it returns whatever `BrowserUtils.startWebBrowser(activity, decodeUrl)` returns, and any throwable is logged through `ErrorLogger`. The browser helper is now called as a top-level `startWebBrowser` in `app.web2`. So the object-qualified import and call need to become a direct import and call. The arguments stay the same, and the boolean result is still returned. The early-return path and the catch block are left as they are.

The same edit is needed in every caller, including `H5Bridge`, `DeepLinkHandler`, `WebViewActivity`, `WebDialogActivity` and the test page. Some of those also need their logging, crash-reporting and screen-util imports adjusted. Keeping a `BrowserUtils` shim would avoid touching all those call sites, but it would leave two ways to do the same thing. I should still check whether any other `BrowserUtils` references remain in the project.

A test should pin down two things. First, a rejected outside link still returns false. Second, an accepted link returns the launcher's result.